The application-level interface that activities and services cast `getApplication()` to, in order to fetch their Dagger subcomponent, is named `ComponentProvider2`. That name says nothing about its role. Rename it so the name reflects that it hands out a subcomponent, and update every caller.

In `TrackingWelcomeActivity.onCreate`, before `super.onCreate`, I cast the application to `ComponentProvider2`. I call `getSubcomponent()` on it, cast the result to `TrackingWelcomeActivityComponentBuilder` and call `withActivity(this)`. The same pattern recurs in `WelcomeActivity`, `PickEntryActivity`, `LegacyPrintActivity`, `ContentSyncService`, `OpenerTrackerService` and other activities and services. Each differs in the builder or factory type it casts the subcomponent to and in the method it then calls. The interface name, with its unexplained "2" suffix, is the only problem. Behaviour is fine.

I'm renaming the type to `SubcomponentProvider`. The name matches its single method, `getSubcomponent()`. I'm not adding an alias or keeping the old interface alongside it, because that would leave two names for one thing.

Every import and cast site has to move in the same change or the build breaks. The application class that implements the interface probably needs updating too. I should also grep for any remaining references.

Nothing at runtime changes, so no new test is needed. Existing injection tests should still pass, confirming that the component is created and injected before `super.onCreate`.